The subscription list screen for the ad blocker no longer fits the rest of the app. The rule model and the shared UI, dialog, navigation and injection helpers it depends on have moved or been renamed. Its reactive chains and a few other calls go through short, unclear names that nobody can read or maintain. The screen should build against the current packages and read plainly, while behaving exactly as before. Checking, editing, deleting, opening a subscription's file and adding presets must all keep working, because users rely on this screen to manage their block lists.

Today HostListFragment extends BaseFragment and shows subscriptions through ItemAdapter and ItemHolder. It reports through Dialogs, opens the file view with Navigator, and imports Rule from app.core.adblock.model. Its async work is written with unclear single-letter calls: k.t, .n, .m, .C, .y, .H and .c. Errors go to a_2::d, and q.j() produces the title bar action id. The sibling FilePickerFragment is moving to RecyclerListFragment, RecyclerAdapter, RecyclerHolder and Prompts, and Rule now lives in app.adblock.rule. This fragment has to follow, or the two screens drift apart and this one stops compiling.

I'll base the fragment on RecyclerListFragment and swap the adapter and holder types one for one. The anonymous adapter keeps R.layout.a9, still wraps the shared entries list, and overrides onBindItem. The holder lookup becomes getView with a cast to TextView, since the new holder returns a plain View. The base class's title bar hook is named setupTitleBar, so the override and its super call must be renamed to match. Otherwise the @Override on the old name no longer compiles. For the check action's id I'll use ViewCompat.generateViewId. Toasts, dialogs and the delete confirm move to Prompts with the same arguments, and opening FilePickerFragment goes through FragmentNavigator.openWithArgs. Injection changes to DependencyInjector.builder().application(...). It still runs in onCreate, so store is set before onViewCreated reads it. The background save becomes ThreadUtils.runInBackground.

For the reactive chains I'll write the named RxJava 3 API rather than keep the short forms. I'll map each call to its plain equivalent instead of restructuring. The bulk check becomes fromIterable, then concatMap over verifyEntryAsync, then filter on index >= 0. It subscribes on Schedulers.io, observes on the main thread, and is scoped with AutoDispose to the fragment. Errors are logged with Timber::e, and onCheckFinished runs on completion. concatMap matters here: it keeps the checks sequential and in list order, as the existing chain does, rather than racing them with flatMap. verifyEntryAsync stays an Observable of just(entry).map(verifyEntry) on io. The single-row check keeps its view-lifecycle scope and refreshItem callback. The preset loader becomes fromIterable, filter(isNewEntry), toList, then subscribe to showPresetChooser.

Edge cases stay where they were. Negative indexes still mean no redraw and never reach onVerifyResult. The checking guard is released only in onCheckFinished, or directly when there are no enabled entries. If the chain errors, completion never fires, so checking would stay set. That is how the chain already behaves, and I'm keeping the mapping faithful rather than quietly changing it here. isNewEntry normalizes saved URLs with UrlUtils.normalize instead of RuleLoader.normalize. I need to confirm both produce the same form, or the preset chooser may offer duplicates.

Elsewhere, FilePickerFragment gets the same treatment. The store side probably reads and writes subscriptions through ContextRuleSource, using Rule.serialize. Any other user of RuleLoader.normalize or of the old Rule package still needs a look.

A Robolectric test should pin down the visible behavior of this screen. The title bar should carry both actions, and tapping check with enabled entries should show the e0 toast. The m0 toast should follow only when something changed. Adding a duplicate URL should toast er, and an invalid one m9. The row menu should open FilePickerFragment for the chosen entry.